The stock, batch and transfer sheets on the product page pass untyped lambdas into the shared save helper. Each call site needs an unchecked cast of its continuation, and the save flow lives in a separate hand-written coroutine class. The sheets should run their saves through the project's common suspend-call path, with no casts. Success, field-error and message behaviour must not change.

Today AddBatchSheet.save takes a raw Function1<Object, Object>. It launches a SaveRun coroutine on the scope with BuildersKt.launch. Because the parameter is untyped, every caller (saveBatch, logBatch, and here adjustStock and transferStock in StockSheets) has to cast its continuation with (Continuation). That drags the kotlin.coroutines import into each file. SaveRun repeats suspend-lambda plumbing that the project already has elsewhere. I'll change save to accept BackupAction.SuspendCall and hand it to CashbookRoute.runSuspend with a result callback. The call sites then pass the continuation straight through, and the casts and the Continuation import go away.

The callback keeps what SaveRun documents. It resets saving first. On success it clears errors, closes the sheet and shows "success.saved" if messages is non-null. On failure it shows the field errors when there are any, otherwise it passes the error to messages.showError. A null messages must still be tolerated. SaveRun and its Kotlin imports can then be deleted. Tests should check three things: saving goes false in every branch, a failure with field errors fills errors without showing a message, and success both closes the sheet and shows the message.